The main activity's event handlers and helpers use parameter names that say nothing about their contents: `o` for an answer event, a tab event and a parsed JSON object, `aBoolean` for the "can go back" flag, and `z` for the flag passed to `loadMarkInfo`. A reader has to trace each call site to learn what these values are, which slows review and invites mistakes. The names should describe their meaning (the event, the JSON object, whether back is allowed, the cache flag), and the behaviour of every handler must stay exactly as it is now.

Today `onEventStartAudio` starts `AudioService` through `ProgramLauncher` only when the event's code is -10086. `onTabEvent` reads the page from the event's position and compares it with the pager adapter's item count. `onCanBackChanged` stores its argument in `backEnabled`, and the `flutter_can_back` observer in `openCanBackObservers` passes its lambda argument straight through. `handleTypeResult` parses `data.datas` into a JSON object and, if it has a `type` field, switches tabs. `loadMarkInfo` forwards its boolean unchanged to `handleMarkInfo`. All of this works. The only problem is that the names `o`, `aBoolean` and `z` hide intent, and `o` means a different type in each function.

I'm going to rename the parameters to match their roles. The events become `event`, the parsed object becomes `json`, the back flag becomes `canBack` in both the handler and the observer lambda, and `z` becomes `cache`. That last name is my reading of how `handleMarkInfo` probably uses the flag. I should confirm it against that function's own parameter before settling on it. I'm renaming in place rather than restructuring, for example by inlining `onCanBackChanged` into the lambda. The goal is readability with zero behavioural risk, and the small named handlers already help. Other parts of the codebase get the same treatment: `s`, `oo`, `inflate` and `t` become names like `radioNoExtra`, `event`, `loadingView`, `chip` and `type`. Keeping the naming style consistent matters more than any one choice.

Edge cases are few, but they are real for Kotlin. Renaming a parameter breaks any caller that passes it as a named argument. These functions are private, so I only need to check call sites within the file, for example `loadMarkInfo(z = ...)`. Inside `handleTypeResult`, the new `json` name must not shadow anything the lambda or a surrounding scope already uses under that name. While reading `onTabEvent`, I notice its bounds check, `page <= size - 1 && page < 0`, looks odd. I'm not touching logic here, so that check deserves its own separate look.

Since nothing should change at runtime, the check is mostly that everything compiles and that existing behaviour holds. A test should confirm that an `AnswerEvent` with code -10086 starts `AudioService` and that other codes do not. It should confirm that a `flutter_can_back` value ends up in `backEnabled`. It should confirm that a successful result whose data has a `type` field switches to the matching tab, while one without `type` does not.